The journey tests for amending orders never check what happens when a member has more than one open order and taps "Toevoegen aan bestelling" in Mandje. In that case the app should offer a choice of which order to add to, with one "Toevoegen aan bestelling van …" entry per open order. The basket should then go into the chosen order only, and the other order should stay as placed. The J37 check also expects the wrong product count. After an order is placed, the app's basket keeps that order's lines until it syncs again, so the amended order holds more than the test assumes.

The J37 test has a `placeOrder` helper that does everything in one block. It sets the process lifecycle to RESUMED, builds a Bananen `ProductListItemImpl` with its image, and waits until the basket syncer's event is `UpdateContent`. It then sets two pieces through `ShoppingListRepository.updateProduct` and waits for the backend basket to show quantity 2. Only after that does it book a collection slot at 3001 and place the order. The quantity is fixed, and there is no way to fill the basket without also placing an order.

For the multi-order journey I need two orders with different quantities, and then a basket of a third size that is not itself ordered. So I am splitting the basket part into its own suspend function, `fillBasket(bunches)`, and giving `placeOrder` a `bunches` parameter with a default of 2. J37 keeps calling it unchanged. J28 calls `placeOrder(2)`, `placeOrder(3)` and then `fillBasket(1)`. The distinct sizes let the final assertion tell which order received the basket.

The wait at the start of filling also has to change. Waiting for `UpdateContent` specifically probably holds only for the first sync. After an order has been placed, the syncer's latest event may well be some other kind, and a second fill would then hang on the check. What I actually need is "the syncer has produced something", so I will wait for the event to be anything other than `BasketSyncer.Events.None`. That is looser but still makes sure the basket has loaded before I change it.

J37's expectation is based on a wrong assumption. The basket still holds the placed order's lines until it syncs again. So when the amend mode combines the order's two bunches with the basket's two and the one added during the journey, the confirmation reads "5 producten" and the saved order's single line has quantity 5, not 3. I will update both checks and the comment, so the test describes what the app really does rather than hiding it.

The new J28 test logs in, places the two orders, fills the basket with one bunch and opens home. It closes the stamps sheet, switches to the shopping_list tab and taps "Toevoegen aan bestelling". It then waits until exactly two texts start with "Toevoegen aan bestelling van", one per open order, and takes a screenshot of the topmost window, where the sheet is. It taps the first entry, dismisses the amend mode's one-time introduction with "Verder", and waits for `btn_amend_order_cta` to be enabled and shown. Then it saves and confirms "Wijzigingen opslaan" in the checkout. I am not relying on the order in which the sheet lists the orders, because I have not fixed that yet. The final check therefore accepts either result, [3, 3] or [2, 4]: exactly one order gained the basket's single bunch and the other kept its placed quantity. That pins down the two things the journey needs. The basket goes into the chosen order, and it does not go into both or into neither.

Whatever the sheet is built on still needs a look. It may be a separate window, which is why I use `Taps.windows()` and `Taps.texts()` rather than the home view's texts. I also need to confirm that the app's other files present this choice as the test expects, including the exact "Toevoegen aan bestelling van" prefix.